The binding for the look-template screen exposes its views under generic names (imageView, recycleView, textView), which say nothing about their role. Code that uses the binding reads poorly. The fields should carry role-based names like the other screen bindings, so the back button, template grid and title are obvious at the call site.

ActivityLookTempBinding holds three non-null fields: an ImageView, a StkRecycleView and a TextView. The constructor takes them positionally and assigns them, then passes the binding component up with zero observable fields. In LookTempActivity, the ImageView gets the back click listener, the recycler shows the template grid with a two-column GridLayoutManager and SelMarkAdapter, and the TextView shows the category title per type. So I rename them ivBack, rvFormatList and tvName. I keep the same types, the same constructor parameter order and the same super call, so anything that builds the binding positionally keeps working.

This only renames fields. Every reference in LookTempActivity has to move to the new names, covering the five setText branches, the adapter setup and the back listener. The other screen bindings are getting the same treatment, so I will follow their ivBack convention. Any layout ids or generated implementation tied to these fields probably need updating too, and that still needs checking. A test should confirm that the title text for each type shows on tvName and that clicking ivBack closes the screen.